Image paths for menu buttons, backgrounds and game icons are written as string literals in each activity, such as "/pics/b_menu.png" and "/pics/b_play.png". The same paths repeat across the main menu, the pause menu and the game screen. Renaming or replacing an asset means finding every copy, and a single typo only shows up at runtime as a missing image. The resource paths should be defined once in a shared place so every screen refers to the same definition.

Right now MainMenu's resource setup calls ImageHelper.loadCached with inline paths for the cup, close, play, help, info, replay and menu buttons. It also loads one of two background JPEGs, "/fon/back_s40.jpg" when ActivityCanvas.HEIGHT is greater than 320 and "/fon/back_asha.jpg" otherwise. PauseMenu repeats the menu and play paths, and Game repeats play and menu again along with its own life, ask and pause images. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll gather the paths as constants in a resource class R in com.am.game.base and have each call site refer to R.PLAY_PIC, R.MENU_PIC, R.BG_S40 and so on. A per-activity constant block would still leave the play and menu paths duplicated across classes. An external resource file would add parsing for no gain, since a static final String carries the same literal. The height check that picks between BG_S40 and BG_ASHA stays exactly as it is, and only the path source changes.

Each constant has to hold the same string that was inlined, or loadCached will fail to find the image. PLAY_PIC is the play button in all three activities, so one wrong value would break all of them together. MainMenu and PauseMenu each need the R import. R probably also has to define LIFE_FULL_PIC, LIFE_HALF_PIC, LIFE_EMPTY_PIC, ASK_PIC and PAUSE_PIC for Game. A useful test checks that each R constant loads a non-null image from the jar, and that both background constants resolve, since only one of them is used on any given screen height.